The consignee address popup, a DialogFragment used to pick a delivery address, still reaches every resource through the `AppResources` holder class instead of the generated `R` class: view IDs, the search hint string, the bottom-dialog style and the popup layout. The rest of the app is moving to `R` directly, so this class keeps a dependency we want to drop and reads differently from its neighbours. The popup should refer to its resources through `com.mivaro.goldcloud.R`, and its behaviour must not change: same layout, style, hint, search, selection, delete and confirm handling.

Today the class imports `com.mivaro.goldcloud.AppResources` and uses it everywhere a resource is needed. `setupViews` looks up the search button, the `GCSearchView`, the `RecyclerView` and the delete and confirm views through `AppResources.id.*`, and sets the hint from `AppResources.string.gc_address_search_hint`. `onCreateDialog` builds the `Dialog` with `AppResources.style.gc_bottom_dialog` and `AppResources.layout.gc_popup_window_address`. `onCreateView` inflates that same layout. `onClick` and the item-child listener compare `getId()` against `AppResources.id.*` values. The names under `AppResources` match the resource names one for one, so the indirection adds nothing except a second place that has to stay in sync with the real resources.

The need is consistency and one fewer dependency. Sibling classes such as the coupon manage fragment, the coupon select activity and the electronic invoice activity are being moved to `R` in the same sweep. Some of them use `AppResources.id`-style members, others the nested `IdRes`, `LayoutRes`, `StringRes`, `AnimRes` and `ColorRes` classes. Once every caller uses `R`, `AppResources` can probably be retired. Whether anything else still depends on it is something I still need to check before deleting it.

The replacement is mechanical. I swap the import for `com.mivaro.goldcloud.R` and rewrite each `AppResources.id`, `.string`, `.style` and `.layout` reference to the matching `R.id`, `R.string`, `R.style` and `R.layout` member, keeping the identifier names exactly as they are: `gc_popAddress_tvSearchBtn`, `gc_popAddress_searchView`, `gc_address_search_hint`, `gc_select_view`, `gc_select_address_layout`, `gc_popup_delete`, `gc_confirm`, `gc_bottom_dialog` and `gc_popup_window_address`. I could add a static import or a local alias to shorten the lines, but that just recreates the indirection under another name, so plain `R.` it is.

One trap is the ID dispatch. `onClick` chains `if`/`else if` on `vId`, and the item-child listener uses a single `if`. It is tempting to turn `onClick` into a `switch` now that the constants look like plain `R.id` fields. But if this code sits in a library module, those fields are not compile-time constants and a `switch` would not compile. So I keep the `if` chains. I also leave the call to the oddly named `a()` alone, since its naming is unclear and renaming it is outside this change. Both `onCreateDialog` and `onCreateView` load `gc_popup_window_address`. That duplication stays; I only change how the layout is referenced.

Beyond this file, every other user of `AppResources` needs the same treatment, including the nested-class style like `AppResources.IdRes.coupon_select_recycler` and the wildcard-like imports of `AppResources.IdRes`, `LayoutRes` and `StringRes`. Every resource named here must exist in the generated `R` under the same name. That should hold if `AppResources` only mirrored `R`, but I'll let the compiler confirm it rather than assume.

For verification, the main check is that the module compiles with no remaining reference to `AppResources` in this class. Behaviourally, a test or manual pass should pin down several things: the dialog opens with the bottom style and the address layout, and the search field shows the address hint. Tapping the search button reloads the first page, delete dismisses the popup, and confirm dismisses it and calls `listener.onConfirm()`. Tapping an item's address layout passes the right consignee to `onAddressSelected` and then dismisses. Those are exactly the paths that depend on ID comparisons, so they are where a wrong mapping would show up.